The delivery-type card binding looks up its views through a separate `app.ViewIds` holder. Most sibling binding classes use `app.order.res.ViewIds` instead. Having these parallel id sources means the slot map can drift from the ids the inflated layout actually carries, and a lookup can then return the wrong view or none. The binding classes should all key their view slots on the app's real resource ids in `com.danbro.app.R`.

Right now `DeliveryTypeLayoutBinding` fills `sViewsWithIds` from `app.ViewIds`: `outerCard`, `titleText`, `headerLayout`, `rightIcon`, `bodyLayout`, `arrowIcon`, `leftLayout` and `iconOne` map to slots 1 through 8, and slot 0 is the root. Those slots line up with the constructor casts. The problem is only where the ids come from. The layout inflates with ids from `com.danbro.app.R`, so if the holder constants ever differ from `R.id`, the binder will look for ids that are not in the tree. The holder seems to be a second copy of the resource ids that nobody keeps in sync, so I'll read `R.id` directly.

I could keep the holder and make it forward to `R.id`, but that keeps the extra layer that causes this trouble. I'll change the import and key each entry on `R.id.<name>` with the same slot numbers. The same switch has to happen in the other binding classes, including `CouponToolbarBinding`, whose include id also comes from a separate holder. Once nothing imports `ViewIds` any more, I can probably delete it, but I still need to check for other users first. I also need to confirm that every name exists in `R.id`. A test should inflate this layout and assert that each field holds the view with the matching `R.id`.